Java callers build a loading job for three actions (sending a company support request, saving ticket planning, updating a ticket) and hand it to runWithLoading. This file offers nothing with those constructor shapes, so those screens cannot start these actions.

Today this file has sendCompanySupport and, probably, savePlanning and updateTicket on ClientViewModel. It has no class that Java can construct and that runWithLoading can run as a suspend () -> Unit. The Java side passes the view model, then the action's own arguments, and a Continuation last. Sibling files are getting small classes with the completion last or just before a kind, and this file needs its own. I add one class with three public constructors and keep a private primary constructor that holds the job. No kind number is needed, because the argument types already tell the constructors apart: (String, String, List of ClientAttachment), (String, String, String), and (List of ClientAttachment, JSONObject). The completion argument is accepted and ignored.

The job is a plain () -> Unit. sendCompanySupport is declared without suspend, and I expect the other two are as well; I still need to check savePlanning and updateTicket before relying on that. A test should build each constructor and invoke it. It should check that each one calls the matching method with its arguments in the right order, and that a null completion is fine.